Object entities that carry a vitals modifier are still built against older client APIs, while the rest of the client has moved on. The sprite layer type has moved. Network ids are now copied over. The animation flag and the frames setup have been renamed. The player manager now registers entities by category instead of through one generic add. This factory needs to follow those changes so it compiles. Its vitals-modifier objects should still register as ground entities and render on the vitals-modifier sprite layer.

Right now ObjectEntityFactory builds an entity with a grid position, a render position with an override, a network id taken from command.getModifier(), and a VitalsModifierComponent. When there is a vitals effect, it also adds an animation that starts stopped and non-looping, plus an AnimationFrames seeded from key frame 0 with the effect's tint at 18 by 18. It then hands the finished entity to engine.getPlayerManager().addEntity. The calls it relies on have changed shape elsewhere. Layers now come from SpriteLayer instead of EntityType. NetworkIdComponent fills itself through copyFrom. AnimationFrames is set up with init. The animation component's playing flag is now named active. The manager wants to know which category an entity belongs in. The sibling factories are being changed the same way: portals and level gates go to addPortalEntity, and signs do too.

For this factory, the right category is ground. Vitals modifiers are items lying on the map, not portals, so I register them with addGroundEntity rather than copying the portal call. I keep the order as it is. Setting active and looping to false has to happen after play, so the flare-up still starts frozen on frame 0 whatever play leaves set. Registration stays last, after the optional animation components, so the manager never sees a half-built entity. The path without an effect is unchanged apart from the network id and the registration call.

A test should build an entity from a command with a vitals effect and check three things: it ends up in the ground collection, its AnimationFrames layer is VITALS_MODIFIER, and its animation is inactive and not looping. A second case with no effect should confirm that no animation components are added but the entity is still registered.